The tabbed list screen's binding class exposes two views under names that match neither their resource ids nor how callers use them. The LinearLayout found by the `content` id is exposed as `container`. The caption TextView that shows the "last updated" text is exposed as `subtitle`. This makes screen code harder to read and easy to confuse with other bindings that have real `subtitle` fields. I want the public fields to be renamed to `content` and `tvUpdated`, matching the naming used elsewhere, with the binding working exactly as before.

Today `TabbedListBinding` looks up `ResourceIds.content` and stores the result in a field called `container`. It looks up `ResourceIds.caption` and stores that in a field called `subtitle`. The lookups, the null checks that break to `missingId`, and the order of arguments passed to the private constructor are all fine. Only the names are off. The same kind of cleanup is happening across other bindings, such as `radio1` becoming `radioOneWay` and `dividerView` becoming `categorySeparator`, so I'm following that convention. The field names should describe the role of each view, whether or not they match the raw id.

I only need to rename identifiers, consistently in four places each: the public field, the constructor parameter, the field assignment, and the local variable in the bind method along with its null check and the final constructor call. I'm not changing the ids passed to `findChildViewById`, the order of the checks, or the existing ClassCastException and missing-id behaviour. The error message still names whichever id failed first, because `id` is set just before each lookup. I considered renaming the resources themselves instead, but that would touch layouts and every `ResourceIds` user. The field is the smaller and more direct fix.

Because the fields are public, every caller that reads `binding.container` or `binding.subtitle` on this class still needs a look. I'll search for those call sites and update them, taking care not to touch unrelated bindings that legitimately have `subtitle` fields, such as `FilterFormBinding`. A test should bind an inflated layout and assert that `content` and `tvUpdated` are the views with the `content` and `caption` ids. It should also check that a layout missing `caption` still fails with a message naming that resource.